Each test suite still waits on its own for the home screen after signing zhangsan in. The login answers on its own thread and may arrive late, so these waits are repeated in slightly different forms. Signing in should reliably leave the run on the home screen for every caller.

In this file, `HomeTest.signIn` calls `app.signedIn("zhangsan", "123456")` and then polls with `AppRun.until("home", ...)` until `app.settle().current` is a `HomeIndexActivity`. The same wait is copied into the home helpers of MindTest, StudyTest, HomeworkTest and EvaluateTest, and into PracticeTest and HealthTest. ChatApp uses a different form: a loop of up to three rounds that peeks for a started activity. The cause is the same everywhere. The login answer can land after the start's own wait, so each caller re-waits.

I'd rather put that wait into `AppRun.signedIn` itself, which probably still has to be changed, than add yet another shared helper. `signedIn` is already the one call every suite makes, so no future test can forget the wait. Once it waits, the extra polling here goes, along with the `HomeIndexActivity` import.

`signIn` is also used on a run whose server data a test has changed first, so `signedIn` must wait there too, not only on a fresh `AppRun`. A test should pin down that `signedIn` returns with `current` being `HomeIndexActivity` even when the login answer comes late.